Several fields in PlaybackState are named for something other than what they hold. For example, isPlaying is true when playback is paused, and isSleepTimerOn actually means repeat-all. These names make playback, widget and list code easy to misread and misuse. The fields should be named after what they actually store.

Tracing how the fields are used shows the mismatch. currentSongId is set from the "song_list_id" intent extra and compared against a list's id, so it identifies the song list. savedSongId is the id of the song being played and is what list highlighting and the delete guard compare against. repeatMode receives list types such as songType or 7, and lastError receives "path_folder". isPlaying starts true, and callers pause only when it is false, so it really means paused. repeatEnabled and isSleepTimerOn are written to "pref_repeat_one" and "pref_repeat_all". I am renaming them to songListId, playingSongId, songListType, folderPath, isPaused, repeatOne and repeatAll. Behaviour stays identical, including the initial values. songListType still starts at AppConstants.REPEAT_MODE_OFF, which looks odd, but I leave it as it is.

This is a pure rename. I am not inverting isPaused's logic, because flipping every condition would risk regressions. Every reference has to change together: Phone.freshProcess, PlaybackService, MainFragment, SongListFragment, and probably others still to check. A compile pass catches any reference I miss. A test should confirm the widget's repeat cycle still persists the same preferences, and that call-state pause/resume behaves unchanged.